When I send a new file to someone and the app cannot keep its local copy, the send fails but still leaves an empty conversation in my chat list. A failure that early should leave nothing behind. Fetch links should also work when file names contain special characters.

In FileTransferSender, the catch around the send path sends every exception, even one thrown before the transfer begins, to uploadFileFallback with the current id. If keeping the copy of the file fails, id is probably still null at that point. The fallback then probably writes a record anyway, and that is how an empty conversation appears. I'll guard the fallback with id != null. Early failures stay quiet, and failures after the message record exists still fall back to HTTP. I'd rather not throw from the catch, because the refresh broadcast that follows should still go out. I also plan to wrap the file name in the fetch URL with Uri.encode, because spaces or ampersands in a name would break the query string.

The test needs to force the copy to fail. I'll put a directory with the photo's name in PhotoUtils.getThumbDir(), then call sendFile and assert that db.getCursorAll() returns no rows.